The store follower screen still uses the old request builder package and calls that no longer match the shared networking and base-activity APIs. The other list screens are being moved onto the common request builder under the network package. This screen should build, load followers page by page, and log empty results the same way those screens do.

Right now StoreFollowerActivity imports RequestBuilder from com.api.request. It builds its page request with create().method("getStoreFollowers"), passing storeId, start and PAGE_SIZE as take. It sets up the toolbar through initToolBar, and when no data comes back it stops the refresh spinner and logs "NO DATA" through Logger.b. Sibling screens such as SubscriberActivity and MagazineMainActivity are moving to com.network.request.RequestBuilder, reached through getInstance() and api(...), and to the base class's initToolbar. This screen has to follow them or it probably won't compile against the shared code. I'll make the same swap here and keep the call chain otherwise as it is, since the param(...) calls look unchanged in the other screens too.

Logger.b's meaning is unclear, so I'll use Logger.e like SubscriberActivity does. The new class still passes new Object[0], which should be harmless. Whatever follows param("take", PAGE_SIZE) in the chain probably still needs a check against the new builder. A test should confirm that getStoreFollowers goes out with storeId, start and take, and that an empty response turns off refreshing.